The family group chat screen's join flow needs fixing. The family id derived from a possibly missing join id must safely fall back to 0. The failure popup shown when joining the Tencent group fails must attach to the chat activity itself.

Today the join flow picks `groupId` or `joinId`, parses it with `toIntOrNull()`, and falls back to 0. The parse is called directly on the chosen value, so it only works if both values are non-null strings. I'm treating `joinId` as possibly nullable here, so I make the parse a safe call. The existing `?: 0` then covers both a missing id and an unparsable one, and `familyId` still ends up 0 in either case.

The failure branch sits several lambdas deep: `handleData`, `joinFamilyRequest`, then the `joinGroup` callback. A bare `this` there binds to whatever receiver is nearest, which may not be the activity if one of those lambdas has a receiver. That's worth checking. Labelling it `this@ChatFamilyActivity` for both the popup context and the `showPopup` argument removes the ambiguity.

A test should check three things. A null join id yields `familyId` 0. A numeric id parses. A result other than 0 or 10013 shows the popup, and dismissing it finishes this activity.